The post and video detail screens keep the comment like control they are waiting on in a field named `bp`. The callback parameter is also called `bp`. The name says nothing about what the field holds, and it shadows itself in the listener. I want the field and parameter to have a descriptive name so the like/unlike result handling is easy to read and maintain. Behaviour should stay the same.

Right now `PostDetailActivity` stores the `DoubleToggleView` passed to `onLikeClick` in a field called `bp`. It does this by assigning `PostDetailActivity.this.bp = bp`, because the parameter has the same name. Later, `showLikeResult` and `showUnlikeResult` call `bp.showToggles(success, ...)` with `true` or `false` for the like direction. `VideoDetailActivity` follows the same pattern with its own `bp` field, although its parameter is already called `view`. The name `bp` is opaque, so I'm renaming it to `likeToggle` in both activities. In the post screen the parameter gets the same new name, which keeps the `this.`-qualified assignment meaningful. This is purely a rename. I'm keeping the same type, the same call order and the same arguments to `showToggles`.

One difference I'm leaving as it is. The video screen guards with `likeToggle != null` before calling `showToggles`. The post screen calls it unguarded, so a result that arrives before any like click would still throw there. Adding that check would be a behaviour change and is out of scope for this rename. A test only needs to confirm that liking and unliking a comment still toggles the view on both screens.